The settings tests start Home straight away, but on Home the site shows a pop-up of promotional pictures. While it is up it covers the screen and blocks taps. Tests that need Home should get it the way a user does after launch: with the pop-up closed, so later taps reach the real page.

Right now SettingTestBase has only a generic start(Class), which builds an activity through Robolectric and hands it back as is. Home loads its pop-up pictures from the shop server on its own schedule. So a test that starts HomeActivity this way holds a screen that may still be empty of ads or may already be covered by the rl_ads layer. Either way, taps meant for the page underneath can go wrong.

I will add a home() helper. It starts HomeActivity, waits until rl_ads becomes visible, and then taps iv_close with tapView, the way a person closes it. The account test base already does the same steps after its launch flow, so the two stay consistent. I wait for the pop-up rather than closing it blindly, because the close button may not respond before the ads arrive. The catch is that home() assumes the server always sends ads. If a site sends none, the await fails. Tests should check that a tap right after home() lands on the page.